Future request commands do not reliably reach the network. The handler treats the request helper's executor as a different executor type from the one the helper holds, so the call can fail before any request is sent. These commands need to send the prepared request and return its response.

Right now FutureRequestCommandHandler prepares the request through RequestHelper.prepare, which checks that the request has an identity and marks it prepared. It then casts helper.requestExecutor to RequestExecutor and calls execute with the request and this.executor. The helper stores requestExecutor as a plain Object, and its documentation says this slot holds the API request executor, whose execute takes an ApiaryApiProvider and an Executor. The RequestExecutor cast probably does not match that object, so the call either fails to compile against the request type or throws a ClassCastException at runtime.

I will cast to the API executor interface and leave everything around it alone: prepare still runs first, and the future still gets a 5000 ms timeout from aS before the resolver and logging callbacks are attached. Typing the helper's field would catch this kind of mistake earlier, but every field there except context is an Object and other callers probably rely on that, so I am keeping the fix local. A test should give the helper a fake executor and check three things: it receives the prepared request and the handler's executor, its result reaches ResolverCallback, and a request with no identity fails in prepare.